The world-generation features all check the dimension and the target block in a roundabout way. Each sets a boolean flag, flips it in an if, then tests the flag. This clutters every feature class and hides a simple condition. The checks should read as plain direct comparisons, with placement behaviour left exactly as it is.

In m_142674_ the code starts with dimensionCriteria set to false. It sets the flag to true when the dimension key is identical to Level.f_46428_, then returns false if the flag is still false. The rule test's m_7715_ works the same way: blockCriteria is set only when blockAt.m_60734_() is Blocks.f_50069_, and then the flag is returned. Both come down to a single reference comparison. The flag adds nothing except lines to read past. I'll replace the first with an early return on `dimensionType != Level.f_46428_` and the second with a direct return of the `==` comparison.

Comparing references with `!=` keeps the identity semantics, so any non-identical key still returns false before super.m_142674_ runs. The same pattern repeats across the other features, including DeadGrass, Marimo, Asters and others. Those need the same edit, and any comment that mentions the removed flag needs rewording. A test should check that placement still happens only in that one dimension and that the rule test accepts only that block.